Several fragments cast the result of getChildFragmentManager().getFragments() to ArrayList before forwarding activity and permission results to child fragments. That call only promises a List, so the cast can fail at runtime. These fragments should forward results without relying on the concrete list type.

In NewToiletFormFragment, onActivityResult and the default branch of the permissions handling both take getChildFragmentManager().getFragments() and cast it to ArrayList<Fragment>. They then null-check it, loop by index and forward to each non-null child. The cast assumes something the API does not guarantee. If the support library returns an unmodifiable view or any other List, the cast throws ClassCastException before any child, such as the embedded map fragment, gets its result. The loop itself only needs size() and get(), so I'll type the variable as List<Fragment>, drop the cast and import java.util.List. The existing ArrayList import stays. Copying into a new ArrayList would also work, but it adds an allocation for no benefit.

The null check and null-skipping stay as they are. The same pattern appears in ToiletListFragment, MapsFragment, SettingsFragment, ToiletDetailsWithMapsFragment, ReportToiletFragment, NewCommentFragment, FilterDrawerFragment and probably others, so all of them get the same fix. A test should stub the child manager to return a non-ArrayList List and check that every non-null child still receives the forwarded result.